Switching a day to the lunar calendar from its popup menu changes the day's date when it should only change how the date is shown. The end date comes out a month later, and December dates may even roll into the next year. The day should keep exactly the same solar date and get the lunar date that matches it, so that counts and reminders stay correct after switching.

When the lunar item is picked, the listener loads the day's end time into a Calendar and clears the time to midnight. If the end time is above 10000L, it turns the year, month and day into a lunar date string through LunarCalendar.solarToLunar and then calls activity.updateEndTime. Values at or below that bound, such as -2, -1 and 0, only get the lunar flag and no lunar string, and that should stay as it is. The fault is the month argument. The listener passes calendar.get(Calendar.MONTH) + 1 to updateEndTime, which probably expects the zero-based Calendar month, as a date picker callback does. The stored day then moves forward a month, and for December a month index of 12 would likely spill into January. The +1 is still right for solarToLunar, which takes a one-based month, so I remove it only from the updateEndTime call. I still need to check updateEndTime's contract to confirm this.

The listener also reads the end time through getEndTime. In some other places that work with the raw end-time millis, such as the date checks in AddDayClickListener, the lastEndTime snapshot in addDayActivity and the lunar title text, I am moving to getEndTimeX. I use getEndTimeX here too, for both the Calendar seed and the 10000L guard, so they read the same value. A test should take a day with a known solar date, including one in December, switch it to lunar and check two things: the solar end date is unchanged, and the lunar string matches the conversion of that date.